In SpawnManager, the spawn-loading code stores the World it gets from Bukkit.getWorld in a variable called worldname. That name suggests a string, which misleads readers about what the value is. Rename it so the code reads accurately, with no change in behaviour.

The spawn-loading block reads the world name from cfgspawn under "Spawn.World" and passes it to Bukkit.getWorld. It stores the resulting World object in a local called worldname, then builds a Location from it and the X, Y and Z values, and sets pitch and yaw. The existing comment already warns that an unknown world name gives a null world and does not reach the catch. Calling a World object "worldname" blurs exactly the distinction that comment is about: the config string versus the looked-up object. Renaming it to world makes that clear.

This is a pure rename of a local variable. Its only use in this block is the Location constructor, so that argument changes too. Behaviour stays identical, including the null-world case, which this change leaves as it is. No test is needed beyond checking that the code still compiles and loads the spawn the same way.